In Function.link, the reference lookup is packed onto one line with a throwaway RefInfomation local and leftover "//1" / "//2" markers. This is hard to read and makes the RefInfomation import exist only for that local. The code should read cleanly, and linking behaviour must stay exactly as it is.

Right now Function.link declares a local RefInfomation lKey1 from refStorage.getRefInfomation(3600). On the same line it casts linker.getRefObject(lKey1) to GlobalFunction. Then it clears refStorage and links parameterList. The temporary exists only to be passed straight on, and the trailing numbered comments carry no meaning I can use. I'll pass getRefInfomation(3600) directly into getRefObject. Once that is done, RefInfomation is no longer referenced in this class, so its import goes. I'm keeping the order unchanged: resolve the function, clear the storage, then link the parameter list. The existing comment about a repeated link reading empty storage stays accurate.

Condition, FieldLink and BackImageInfo use the same one-line temporary pattern. They get the identical inline rewrite and lose the same import, with no change to which keys they read or whether they clear storage. Nothing changes at runtime, but a test is still worth having. It should confirm that a first link resolves the GlobalFunction under 3600 and also links parameterList. It should also confirm that a second link still links parameterList while reading from the already-cleared storage.